After init loads the configured idle-to-standby time, restoring the no-touch timer sends it back to 30 instead of the configured value (or 60 when unset), until a reset has happened. Restoring should return to the configured value from the start.

Today init parses the stored DISPLAY_SCREEN_START setting, with "60" as the default, into mNoTounchTime and mNoTounchToStandTime. It never touches mNoTounchToStandTime2, the backup copy that restoreNoTounchTime returns to. That field probably still holds an initial 30, and the existing comment says as much. So any restore before resetNoTounchTime runs undoes the user's setting. The fix is to assign mNoTounchToStandTime2 in the same chained assignment. Then all three values come from one parsed number, and the restore target cannot drift from the live counters.

If parsing fails, the exception path still leaves all three at their prior value of 30, which matches the current behaviour of the counters. I need to update the comment to match. A test should call init with a stored value such as 45, and with nothing stored, then call restoreNoTounchTime and check that the counter returns to 45 or 60, not 30. The IpcManagerTest clock helper is also being adjusted to wait 20 ms per latch poll.